After an order is placed, the order report currently goes out while the database sync is still running. If that report request fails, the whole sync fails. The report should no longer be able to break the post-order sync, so that order completion stays reliable.

In getResult, once the order request succeeds (failed[0] is false), the code first calls Reporting.sendReport with the parsed answer. It then starts Cypria's runDatabaseSync, whose callback runs onComplete on the EDT. Because the report is asynchronous, its request is still in flight while the sync runs. When that request fails during a sync, the sync fails with it. So an optional report can stop the order flow from finishing cleanly.

The simplest fix is to move the sendReport call into the sync's completion callback, ahead of StateMachine.runOnEDT(onComplete). The report then goes out only after the sync has finished. I'll leave a comment explaining the ordering so nobody moves it back. The parse of answer.trim() just moves inside the lambda. answer is already effectively final, so that is fine.

One thing still needs a look: whether simpleCallback also fires on failure. If it doesn't, the report is skipped whenever the sync fails, which is probably acceptable. A test against the in-process backend should check that a completed order's sync succeeds and that onComplete runs.